The refresh header view marks its nullable-contract parameters and return values with an annotation imported as `b.b.h0`. Nobody can tell what that is, and it does not match the standard AndroidX annotations the rest of the app is moving to. Readers and lint tools should see the usual non-null annotation on the same parameters and return values. The header's refresh behaviour and text must stay exactly as they are.

In this header view, every overridden callback carries `@h0` from `b.b.h0`. That covers the `a`/`b` callbacks that take the `i` provider or `j` layout, `a(j, boolean)`, the state-change `a(j, b_2, b_2)`, and the return values of `getSpinnerStyle` and `getView`. From how it is used, `h0` is probably a non-null marker, but the name is unclear, and analysis tools won't treat it as one. The sibling footer and second-floor header views, and the fragments that use them, are getting the same treatment. So I'm switching the import to `androidx.annotation.NonNull` and putting `@NonNull` in the same positions as each `@h0`. I'm not adding or dropping any annotations.

I'm deliberately leaving the method names alone (`a`, `b`, `i()` on `loadingView`) and the interface types (`g_2`, `j`, `b_2`, `c_2`). They have to keep matching the refresh library's interface, so renaming them here would break the overrides. The bodies don't change: the success and failure text in `a(j, boolean)`, the animation start in `b`, the spinner style `c_2.d`, and the switch on `newState`. Before this, I still need to confirm that androidx.annotation is on the classpath. The change is annotation-only, so there is little behaviour for a test to pin down. A successful build, plus the header still showing its pull, success and failure texts after a refresh, is enough.